An existing widget layout object can't be re-laid out. When the widget's settings or size change, for example in the settings-screen preview, the code that holds the layout keeps stale lines. It should be able to ask the same layout to arrange its elements again, with the same options as at construction, including whether empty lines are kept.

Today WidgetElementsExpandingLayout does all its arranging in the constructor, which takes the context, settings, element provider, line count and keepEmptyLines. getLines then hands out lineModel.lines directly. A renderer, or the preview for the rounded-corners design, probably holds on to this object. If settings or size change afterwards, the only way to get a fresh arrangement is a new instance, and anything still holding the old one or its lines list keeps showing the old layout. I want a method that takes the same parameters as the constructor and refreshes this instance in place.

I won't copy the arranging logic. I'll build a temporary layout through the constructor and move its lineModel.lines and arrangement.elements into this object's existing lists, clearing them first. That keeps one code path for layout. It also leaves the list objects the same, so a caller holding what getLines returned sees the update. I still need to check that both lists are mutable and that nothing else cached inside the object goes stale.

A test should check three things. After the call, getLines should equal what a fresh layout built with the same arguments gives. The list instance should be unchanged. And keepEmptyLines should decide whether empty lines survive.